The registration helpers in CustomRegistrationManager still pass the auth-info argument as `AuthInfo`. The repositories they call now work with `Version` values, and the matching helpers elsewhere have already moved to `Version`. These two helpers need to take the same type so the custom registration flow stays consistent and compiles.

Today `finishRegistrationRequest` and `initRegistrationRequest` are static bridges. Each takes the manager, the identity provider and the registration data, plus an `authInfo` typed as `AuthInfo`. They pass that value straight to `registrationRepository.finishRegistration` or `initRegistration`, together with the provider id. Similar bridges in the deregistrar, the device authenticator, the push coordinator and the profile remover are changing their `authInfo` parameter to `Version`. So the value flowing through these reactive chains is probably a `Version` now. Keeping `AuthInfo` here would leave this flow out of step with them.

The smallest fix is to change only the parameter type and keep the name `authInfo` and the call order. I keep the name so the callers that build these chains barely change. Wrapping or converting the value would just add a layer nobody needs. I still need to confirm that the repository's `initRegistration` and `finishRegistration` signatures accept `Version`. I also need to check that the functions that call these static helpers pass a `Version`. A test should check that both registration steps forward the same value and the provider id to the repository.